The input handler's `selected` counter sounds like a menu selection index, but it is really a per-frame tick counter. It goes up once every paint and drives the splash timing, sprite animation, level-ups, powerup and debris spawning and the fire rate. Debris spawning also calls its tick-based parameter `level`, which gets confused with the real game level. Anyone reading or testing the spawn rules is easily misled. Please rename these so their names say what they hold. Gameplay must not change at all, and the existing rules test should still pass.

Right now `InputHandler` has an int field `selected`, starting at 0. `GameCanvas` resets it to 1 when a new game starts and increments it at the top of every paint, before the switch on `GameState.state`. From then on it is only read as a clock. The splash state uses it as thresholds: past 10 it shows the splash, and past 20 it moves to state 2. The play state takes it modulo 2 to alternate enemy, turret and shield frames. Modulo 1000 bumps `level` and sets `levelUpTimer` to 50. Modulo 2 and 3 toggle `flashOn` and `flashAlt`. Modulo 300 launches a powerup, modulo 20 spawns a debris, and modulo 4 gates projectile launches when not loading.

No code uses it as a selection, so the name is simply wrong. It gets worse at the debris call. The counter is passed as the last argument to `Debris.spawn`, and that parameter is called `level`. It is compared against 1000, 2000, 3000 and 5000 to widen the range of enemy kinds. Meanwhile the game also has a real `level` field incremented every 1000 ticks. A reader naturally thinks `spawn` takes the game level, which runs 1, 2, 3 and so on. Those values would never reach the 1000 threshold, so the spawn rules look broken when they are not.

I'll rename the field to `frameCount` and the `spawn` parameter to match, so the value keeps one name from where it is counted to where it is used. I considered passing the real game level into `spawn` and rewriting the thresholds in levels. That would change behaviour. Level-ups happen at frame multiples of 1000, but the count restarts at 1, not 0. I'd also have to check every other caller. A pure rename carries no such risk. I also considered leaving `spawn`'s parameter alone and just adding a comment, but the name is the actual source of the confusion.

What has to change is the field declaration in `InputHandler` and every use in `GameCanvas`. That covers the reset, the increment, the splash thresholds, the three animation index sites, the level, flash, powerup, debris and projectile conditions, and the `spawn` argument. In `Debris`, the parameter and its four comparisons change. The `RulesTest` locals named `levels` and `level` should become `frameCounts` and `frameCount` to match the parameter. The field is package-private, so any other class in the package that touches `selected` would fail to compile. I still need to search the project for remaining references before calling it done.

There are no edge cases in the logic because every comparison, modulus and constant stays the same. The one thing to watch is not renaming `input.game.level` or `levelUpTimer` along the way, since those really are levels. I also shouldn't change the reset value of 1, which decides which ticks line up with the 1000 and 300 multiples.

For testing, the existing `enemyKindsGrowWithTheGameAndSetSizeAndSpeed` already pins the spawn rules with inputs 0, 1500, 2500, 4000 and 9000. It checks the expected least and most kinds and the size, speed and drift per kind. It must pass unchanged apart from the local names, which shows the rename kept the behaviour. A clean compile shows no stale `selected` references remain.